Tapping the headline row itself, the list row that holds the headline gallery, should open nothing in either the news or the service column. It should not crash or start an article. Today this is not covered by a test. The existing headline test only checks that a gallery tap opens the right article, so a regression on the headline row could go unnoticed.

Both fragments' onItemClick handlers read the row with getItemAtPosition and skip it when the article is null. The comment there now names the headline row as well as the footer. The adapters reserve row 0 for the headline while mTopArticleList is non-empty. The old getItem shifted every position down by one, so row 0 asked the base adapter for position -1. That could throw or hand back an unintended article. The fragments' getItem is probably being changed to return null for that row, and the getCount condition no longer depends on column_getId. Testing only the gallery tap would not catch a regression in that null path.

So I extend aHeadlineOpensLikeARow rather than write a separate test, because its setup already loads both columns. For each of R.id.tab_news and R.id.tab_service, I take the loaded list from StandIn.loadedList. Position 0 of the list is the refresh header, so position 1 is the headline row. I click it and assert with assertNull that getNextStartedActivity returns null. The gallery assertions earlier in the test have already consumed their started activity, so nothing stale leaks into these checks. Loading a list may throw, so the method now declares throws Exception.